Our dp-to-pixel helper is named `b_2`, and its two methods are `u` and `v`. Call sites like `b_2.v(200)` or `b_2.u(6.0f)` tell a reader nothing about what they compute. People have to go and look up which method returns a whole-pixel `Int` and which returns a `Float`. The helper and its methods should get descriptive names across the app, with no change in behaviour.

In this fragment, `b_2.v(200)` sizes the avatar asset URL. `b_2.u(6.0f)` sets the 6dp corner radius on the contact and photo cell image views. From the call sites, `v` takes an Int and gives whole pixels, and `u` takes a Float and gives float pixels. The Kotlin extension file already describes them that way. The problem is only naming. I could wrap them in better-named extensions such as `Int.v` or `Float.dpToPx()`. But `Int.v` is no clearer, and wrapping leaves the opaque class in place. So I am renaming the class to `Conversions`, `v` to `dpToPx` and `u` to `dpToPxFloat`. The suffix keeps the two return types apart.

Every caller has to move at the same time, or the build breaks. That includes the import in this file, the fully qualified `io.sentry.vendor.b_2` references elsewhere, the cache-key builders, the badge drawing code, `GroupImageView`, and the extension file's KDoc links. Memory-cache keys come from `AvatarAsset(...).key` or from the avatar asset URL, so the lookup and the eviction must keep getting the same pixel value. A test should check that `dpToPx` and `dpToPxFloat` return the same values as before for a fixed density.